The service that shows the floating meeting entry is called `MeetingService`. The name is vague: it suggests the service runs or manages the meeting itself, when all it does is show and hide the floating shortcut back to the meeting screen while a meeting runs in the background. That misleads anyone reading `MeetingActivity` or the service code. Rename it so that it says what it does. The behaviour of starting and stopping the floating entry should stay exactly the same.

`MeetingActivity` calls the service's static `start` and `stop` helpers in four places. The static entry point that opens the activity stops the service when `SfbManager` reports no meeting is running. `onStop` starts it if a meeting is still running and `isNotStartFloatBtn` is false. `onStart` resets that flag and stops the service. The teardown path starts it again if the meeting outlives the screen. The comments around these calls already call it the floating service or floating entry, so the class name `MeetingService` is the odd one out. It reads as if it owned the meeting session.

I am renaming the class to `MeetingFloatingButtonService` and updating the import and the four call sites here. I am not adding a wrapper or keeping the old name as an alias, because a rename keeps one clear name and the static `start`/`stop` signatures probably do not change. Every condition that controls when the service runs stays as it is. Only the target class changes.

Other files need the same update. The service class and its file are renamed in the `contacts.service` package. The `<service>` entry in the manifest has to name the new class, or starting it will fail at runtime. Any other caller of `MeetingService`, and any intent action or log tag built from the class name, still needs a search. A test should check that leaving `MeetingActivity` during a meeting still starts the floating service, that returning to the screen stops it, and that launching with no meeting running stops it rather than opening the activity.